The interactive gift dialog has two display bugs. When the second tab is deselected, its title stays in the selected color. Gift counts from the user's package also go stale: a gift the user no longer owns can keep showing its old count after the list is rebuilt. Tab styling and owned-gift counts should always match the current state.

The deselect callback for the tabs sets tv_name1 to normalColor and hides both indicators. It sets tv_name2 to selectedColor, though, so a deselected tab can look selected. That is a plain slip, and tv_name2 should get normalColor like the first name. The gift list is built by walking ordinaryGiftConfList. Each bean is either filtered by vip level when bLv is set or taken as-is, and then its count is filled from the first matching PackageBean in packageBeanList. The beans are shared config objects that are reused each time the list is rebuilt. So a count set on an earlier pass stays on the bean when the prop has left the package or packageBeanList is null.

The fix is to reset the count with setCnt(0) before the package lookup, in both the level-filtered branch and the unfiltered branch. That way every rebuild starts from zero. I could copy the beans instead, but that would change what data holds and could break other code that depends on those references, so I'll keep the reset. A test should check that a gift dropped from the package shows zero after a refresh. It should also check that deselecting either tab gives normalColor.